The work order list screens (reset, completed, upcoming, cancelled) use meaningless variable names for the two collections they handle: the accounts read from the signed-in user's Firebase record, and the work orders returned by the server and drawn as rows. Names like arrayList, objList2, moviesList1, testPackDto and yourList make the code hard to follow. A comment in the reset screen also names one of them. Each screen should name these collections for what they hold, consistently across the screens, with no change to what any screen shows or does.

In the reset fragment, the Firebase listener reads the matched user's "accounts" child, casts it to ArrayList<Object> in a local named arrayList, logs its size (or 0 when null) and wraps it in a JSONArray stored in jsArray[0]. Later, settransactiondetail takes the decoded work orders as a parameter named yourList. It clears linear_fragment, inflates one dynamic_reset_layout row per entry, fills in the account, order number, company, technician and formatted service time (using "NA" as the fallback), and wires click listeners. Those listeners read yourList.get(finalI2) when they are clicked, to open the detail, profile, service issue, survey, documents and reschedule screens.

Nothing here is broken. The problem is readability. arrayList says only what type the local is, and yourList says nothing about what the list holds. The sibling fragments are worse: objList2, moviesList1 and testPackDto. Someone reading the row builder has to look back at the parameter type to learn that the list holds AllWorkorderDto entries. I want the names to say what the data is: accounts for the Firebase child, and workorders for the list that settransactiondetail renders. I'm using the same two names in every fragment so the four screens read alike.

I'm keeping the change to renames only. I could also fold the repeated get(i) and get(finalI2) calls into a local row variable, or pull the duplicated settransactiondetail bodies into a shared helper. Either would change more than naming. A shared helper is awkward anyway, because each fragment inflates a different layout, and the upcoming fragment uses UpcomingDTO rather than AllWorkorderDto. I'm also leaving the method name settransactiondetail, the finalI2 index copy and the intent extra keys ("upcomingdetaildto", "completeddetaildto", "status") as they are. The receiving activities read those keys, and renaming them would be a behaviour change.

The parameter is declared final and captured by several anonymous OnClickListener classes, so every use inside those inner classes has to move to the new name together. Any reference left behind would fail to compile. Inside the survey listener there is a local Intent named i, which shadows the loop index within that inner method. I'm not touching it, since it is unrelated to the collection names. The comment that says the listeners read the entry "from yourList at click time" has to become workorders, or it will point at a name that no longer exists.

The other work order fragments need the same treatment. The completed and cancelled fragments also name the Gson result at their call sites (testPackDto and yourList there), so those become workorders too. Callers of settransactiondetail pass the list by position, so renaming the parameter does not affect them. I still need to search the project for any other fragment or activity built from the same pattern that should follow suit.

Since the behaviour should be identical, the check is mainly that the project compiles and the screens act as before. A test worth having would feed settransactiondetail a small list and assert on the result. It should check that one row is inflated per entry and that the container is cleared on a second call. It should check that an entry whose order number or technician name is missing shows "NA" and opens no screen when clicked. It should also check that clicking a row passes that same entry under the expected extra key.